The key handlers in GameCanvas compare game actions and key codes against bare numbers such as 8, 53, 1, 50, 6 and 56. It is hard to tell at a glance which key or direction each branch responds to, and it is easy to mistype a value when editing menus, the help scroller, the yes/no prompt or in-game movement. I want these comparisons to read as the standard MIDP key and action names. Every input handler must keep exactly its current behaviour, so players see no change.

GameCanvas extends Canvas, and its input handlers all follow one pattern. They take the game action and the raw key code, then test the action against small integers and the key code against ASCII-style numbers. The main menu, the sound yes/no prompt, the selection screen, the help scroller, the in-game yes/no prompt, player movement, the key-sequence check and the game-over menu all do this. There are 8 for fire, 1 and 6 for up and down, 2 and 5 for left and right, 50, 52, 53, 54 and 56 for the number pad, and 35, 42 and 48 for pound, star and zero. Nothing is broken. The problem is only that a reader has to know the MIDP numbering by heart to follow the code.

Canvas already defines named constants with exactly these values: FIRE, UP, DOWN, LEFT and RIGHT for game actions, and KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND for key codes. Because GameCanvas is a subclass, it can use them unqualified, with no import and no new field. I prefer them to my own private constants. They are the platform's own definitions, any J2ME developer recognises them, and defining local names would just duplicate them under names nobody else uses.

I leave the soft-key codes -6 and -7 as literals. Canvas has no constants for them; they are handset-specific values. Giving them names would mean inventing new identifiers, which goes beyond the renaming this task asks for. The checks against -6 for confirm and -7 for back stay exactly as they are.

The main risk is pairing the wrong constant with a number. UP must replace action 1 and DOWN action 6, not the other way round. LEFT replaces 2 and RIGHT replaces 5. On the key-code side, 50 is KEY_NUM2, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6 and 56 is KEY_NUM8. For the sequence check in the in-game handler, the order in the comment (# then * then 0) has to match KEY_POUND, KEY_STAR and KEY_NUM0 at steps 0, 1 and 2. Conditions combined with && also need care: the yesNoCursor check, the selection < 2 bound, the scrollOffset < 0 bound, and the energy > 25 and bomb.hidden guards on channelling all stay attached to the same branches. I only swap the operands and leave the structure alone.

No other file needs to change, since this only rewrites comparisons inside this class. The one thing still worth a look is other classes that handle keys with the same bare numbers. They would benefit from the same treatment later, but that is not needed for this change to be consistent.

A test should confirm that nothing changed. For each handler, feed the old numeric action and key values and check the resulting state. That means menuCursor wrapping at both ends, selection bounded by 0 and 2, scrollOffset moving by 210 within its limits, yesNoCursor set by left and right, player.moveDir set to 1 through 4, frameIndex and savedFrame updated as before, channelingQi set on fire, and the three-step key sequence advancing cheatStep and raising energy by 100. The same inputs should give the same results as before. Separately, the literal values of the constants could be asserted, so that a future mix-up between UP and DOWN would show up immediately.